When a style is picked on the second-hand car selling form, the displacement field shows "1.5T" where the style's displacement should read "1.5L". Elsewhere, the vehicle record stores "1.5T" in its displacement field where the number "1.5" is expected. The displacement should be shown and stored consistently, and the tests should expect that.

The selling test picks 示例汽车, then its SUV series, then the SUV's manual style. It asserts that the displacement and transmission views together read "1.5T MT". That expectation probably just mirrors whatever the code shows now, which seems to be the style's raw displacement label carrying the turbo "T". The related tests expect other things. The vehicle-add flow now expects a bare "1.5" in the stored record and "AT 1.5L" on screen. The vehicle file expects "MT 1.5L" when the values are picked from their own lists, and "1 1.5" once saved. So the convention is a numeric value in storage and litres with an "L" on screen.

I'll change the selling expectation to "1.5L MT" so it matches that convention. I won't leave it as "1.5T", which would keep this screen inconsistent with the others. The display code on the selling screen still needs a check to confirm it formats the displacement the same way. The transmission part of the assertion stays as MT.